The event list screen has fallen out of step with the reworked host navigator and the event list view model, so it no longer builds against them. The screen must keep its current behaviour. It binds the list state to the layout, attaches the row adapter, and loads events each time the view is created. Tapping a row opens either the create/edit event screen or the event detail screen for that event, with the leading "#" stripped from the id.

Right now the fragment binds through FragmentEventsBinding. It sets `binding.viewModel = viewModel.model`, puts the adapter on `binding.events`, and calls `viewModel.initialize()` in onCreateView. Row taps go to `navigation.toEventUpdate` or `navigation.toEventDetails`. The navigator interface now offers screen-specific actions: `openCreateEvent(eventId)` with an empty-id default, and `openEventDetail(eventId)`. The view model exposes `state` and `loadEvents()`. The layout binding type is now CommentsSectionBindingBase, its list view is `commentsList`, and the variable is set through `setViewModel`. CreateEventFragment and TravelFragment are being moved onto the same navigator as well, with some behaviour changes of their own, but I'm only adapting names here, not redesigning anything.

I'll keep the branching in the row handler exactly as it is. When `valueType` is false, the tap goes to the create/edit screen with the stripped id. Every other case goes to the detail screen. The `removePrefix("#")` stays on both paths, and `lifecycleOwner = viewLifecycleOwner` stays as well. Loading still happens on every view creation, so returning from the back stack reloads the model, as the comment says. I should check that the `fragment_events` layout really declares the `commentsList` id and the viewModel variable with the type of `state`. A test should check that a false tap calls `openCreateEvent` with the id minus "#", that any other value calls `openEventDetail` with the stripped id, and that `loadEvents` runs when the view is created.